Several selected-product repository interfaces (card, loan, insurance saving, operative account, stock account) are imported from a generic `repository` package or from scattered inconsistent paths, not from the packages where they actually live. The build needs one consistent location per interface so every consumer resolves the same type.

This use case sends a selected product to one of fourteen repositories, and it imports all of them from `repository`. Five of those types are not really there. SelectedCardRepository is imported elsewhere as `contract.`, `selectedcard.`, `cards.` and `model.contract.`. SelectedLoanRepository appears as both `contract.` and `model.contract.`. The operative account repository has similar variants. The cause is one type being referenced through several package paths. Aliasing or re-exporting would hide that instead of fixing it. So I point each import at its real package: `app.cardselection`, `loan`, `insurance.saving`, `account.selected` and `stockaccount.selection`.

The other nine imports stay on `repository` as they are. Every consumer has to change together, including the matching factory that holds one Provider per dependency. Otherwise Dagger sees distinct types and the graph fails. A compile of the injection graph should confirm that every provider type matches a constructor parameter.